The model element classes still declare their per-property adapter fields, and the getReferenceProperty override, with the older PropertyListener type. Related classes have already moved, or are moving, to ChangeListener2. Because of this, ServiceElement no longer agrees with its siblings. Its override of getReferenceProperty also has to match whatever type the base class now declares, or the class will not compile or will be inconsistent. I want ServiceElement to use the same listener type as the other element classes for its stereotype, tagged value, comment, voice, reference and project-management adapters, with no change in behaviour.

ServiceElement keeps one cached adapter per reference-valued property: stereotypes, tagged values, comments, voices, references, and the seven project-management values for status, difficulty, priority, version, iteration, phase and discipline. Each is typed as PropertyListener. getReferenceProperty hands out the cached adapter by name, and the comment there explains why. The list setters fetch the adapter through this method, so the instance later removed from an old element is the same one that was added. NetworkElement, ModelElementProperties11 and ModelElementBase are all switching these same fields and the same override to ChangeListener2. So the listener contract is probably being renamed or replaced across the model, and ServiceElement has to follow.

The smallest consistent move is to change the declared type of every adapter field and the return type of getReferenceProperty to ChangeListener2. I'll leave the caching logic and the add/remove pairing as they are. I could keep PropertyListener on the fields and cast or wrap at the override, but that would risk a mismatch. The override is annotated @Override, so its return type has to be compatible with the parent's declaration, and a wrapper would break the identity guarantee that the comment depends on. With a wrapper, removal would be handed a different object than the one registered.

I still need to check a few things by hand. First, the anonymous or inner adapter classes that populate these fields must now implement ChangeListener2 and its method signature. Second, any add/remove listener calls on the lists and Pm values must accept that type. Third, imports have to be adjusted. A test should pin down two behaviours. getReferenceProperty must return the same instance on repeated calls for each key. Setting a list to a new value must detach the adapter from the old list and attach it to the new one, so that no events leak from the replaced list.